On the Carrier remote, a fixed vane position is lost whenever any other command is sent, such as a temperature change: the louvres fall back to "all off". Fan mode also sends a mode value that spills into the vane bits of the same byte. Both should leave the vane setting intact.

In Carrier16Byte4Value, vaneSettingsValue starts at 4. With fixed vanes, vanePosition only advances, wraps at vanePositions.length and is read from the table when the command is vVanes_change. Every other command keeps the 4, so a temperature change silently resets the vanes the user just set. I will read vanePositions[vanePosition] after that inner block so each command resends the current position and only the vane command steps it. PTD_012 gets the same move. One edge case: the lookup now runs on commands that never stepped the index, so I still need to check that vanePosition's starting value is a valid index. Fan mode returns 10. The test wording says it leaks into the vane nibble, probably because the mode field is narrower than four bits, so I am setting it to 2.

Tests should pin down two things. On RFL_0601NEHL, after a fixed-vane step, a temp_change must carry the same high nibble in data byte 14. Fan mode with vertical swing must keep that nibble at 15.